The BleActions watch-settings methods have cryptic names (sendAp, sendAcc, sendUh, sendUw, sendUp, sendUs), and their doc titles describe unrelated features such as backlight, heart rate or remote photo. Callers like the reminder screen cannot tell what they set. The methods should get names and titles that match their real purpose.

In PersonalRemindActivity, when the server save succeeds and BleManager reports a connection, the hourly-reminder toggle calls BleActions.sendAp(isOpen, setDeviceCallback). The incoming-call toggle calls sendAcc. The sync task's comments (整点提醒, 来电提醒) show what these commands really do. The BleActions Javadoc titles say something else: screen backlight for AP, screen keep-alive for ACC. So the names and docs mislead anyone reading the calling code.

I'm renaming in place and leaving the wire protocol alone. The command strings ("AP", "ACC", "UH", "UW", "UP", "US") and the OK replies stay as they are. Only the method names, parameter names and titles change: setHourRemind, setCallRemind, setHeight, setWeight, setStepSize, setGender. I'm not adding wrappers beside the old names, because that keeps two vocabularies alive. Every caller needs updating, including WatchSyncTask, WeiboActivity's test button and WatchCommandsTest; the compiler will flag any I miss. The existing command test still pins down that each renamed call gets a TRUE reply.